Logout cleanup no longer compiles against the current APIs of the main-actions repository and the analytics module, whose accessors have changed. Logout must keep setting the logged-out flag and clearing analytics consent exactly as before, including clearing consent only after the logout event is tracked.

Logout cleanup sets the logged-out flag through a `logout` property on `repo.mainActionsRepository`. It reaches the consent manager through a `consentManager` property on `AnalyticsModule.fromContext(context)`. Both accessors have changed elsewhere. The boolean is now exposed as `isLogout`, and the analytics module hands out its collaborators through explicit getter functions. In the same pass, the DI module now uses `getAnalyticsTracker()` and `RideScheduleRepository.instance`. So this file only needs its call sites renamed. I won't add compatibility aliases on the other classes, because that would leave two names for the same state.

The behaviour must stay exactly the same. The flag is still set to true, right after the address history DB is cleared and before the credentials are dropped. Consent is still cleared after the logout analytics event is tracked, as the existing comment requires. I'll probably search for other callers of the old `logout` and `consentManager` names. A test should check that after logout the flag reads true and consent is cleared only after the logout event is tracked.